Passing a projected polygon (one not in EPSG 4326) to get4326SafePolygon corrupts it. Its coordinates are in metres, but they get wrapped as if they were longitudes, which distorts the geometry before any further processing. Only 4326 input should have its longitudes wrapped. Projected input should keep its coordinates as given, and the documentation should say so.

Right now get4326SafePolygon calls normalizeLongitude on sourcePolygon straight after it settles the SRID, and that happens for every SRID. The wrap is only meaningful for degrees. For a projected polygon the x values are metres, so wrapping them bends the shape in place. The caller's object is mutated and every later step works on broken coordinates. The fix is to move the call inside the `sourcePolygon.getSRID() == WGS84_EPSG` branch. It has to come before the `!fix4326Polygons` early return, so 4326 input is still wrapped even when fixing is off. I'd rather do that than add a separate SRID guard around the existing call, because the branch already exists and keeps all the 4326-only handling in one place.

The Javadoc should now say that only 4326 input is mutated. A test should cover both cases. A 4326 polygon with longitudes out of range comes back wrapped, with fixing both on and off. A projected polygon with large metre x values leaves the call with its coordinates unchanged. I also need to check that the non-4326 path further down doesn't rely on the input having been wrapped.